Several repository and cache helpers, including `insertItem`, `removeItems`, `invalidate` and `clearAll` in `ItemCache`, declare `throws Throwable`. Those that are passed as callbacks into the reactive chains probably cannot be used there, because the callback interfaces only permit checked `Exception`. The helpers should declare a throws clause those callbacks accept, so the code compiles and wires in cleanly. Runtime behaviour must not change, and every helper across the repositories should be made consistent.

These helpers carry a `throws Throwable` clause even though their bodies do ordinary work: updating cached `LiveData`, writing to `inFlight`, posting EventBus events, joining SSE event text, prepending picture base URLs. Many of them look like targets for method references in RxJava pipelines, such as `doOnSubscribe` with a `Subscription` or `Disposable`, `filter` via `isNotEmpty`, and `map` via `firstValue`. The surrounding types (`Subscription`, `Disposable`, `compose`) suggest RxJava 2, where `Consumer`, `Function`, `Predicate` and `Action` declare `throws Exception`. If so, a method declaring `Throwable` is not a valid method reference for those interfaces. Narrowing to `Exception` fixes this without wrapping each call in a lambda with try/catch, which would only add noise and could swallow errors.

Narrowing is safe only if nothing inside a body throws a checked `Throwable` that the compiler would then reject. I need to confirm that `AlreadyLoadingException` (both the nested and the `ChatHistoryRepository` one) extends `Exception`. I also need to check that calls like `dataSource.insertHistory` and `localStore.deleteToolHistory` don't declare `Throwable`. Callers of the public static helpers only gain, since anything handling `Throwable` still handles `Exception`. The test that matters is compilation of the Rx chains using these references, plus a check that cache updates and the loading flags behave as before.